Several adapters and activities are cluttered with redundant conversions: a String cast to CharSequence, String.valueOf wrapped around values that are already strings, and re-parsing of numbers. This noise makes the binding code harder to read and review. It should be cleaned up with no change to what users see.

In onBindViewHolder, the formatted date strPurchaseBillDate is already a String. It gets cast to CharSequence before setText, and that cast does nothing because String implements CharSequence. The serial number is built as (holder.getAdapterPosition() + 1) + " .", which is already a String through concatenation, and then it is wrapped in String.valueOf, which only returns the same value. Neither step changes behaviour. They are lint-style redundancy. I drop both and pass the values straight to setText. The text stays the same: position 0 still reads "1 .", as the comment says, and the date is still formatted by df from the yyyy-MM-dd input.

The same kind of cleanup applies elsewhere:
- String.valueOf on values already being concatenated or parsed.
- Empty-string prefixes in front of String.format.
- An alias variable for imgname.
- Double.parseDouble(String.valueOf(...)) on list elements. Assigning those to a double unboxes them directly, which probably means they are Doubles.

I keep getAdapterPosition as it is, so position handling does not change. A test should check that the date text and the serial text, for example "1 ." at position 0, come out exactly the same as before.